In the brand popup, the sorted letter keys are held in a variable named `listTest`, and it is first set to a throwaway empty list. The name reads like leftover test code and hides what the list holds. The code should say plainly that these are the brand letters, with no change in behavior.

Right now the success handler sorts the map's String keys so "A" comes before "B". It then makes an empty ArrayList and at once overwrites it with the result of toList(arr). Next it logs that list and walks it, appending map.get(key) for each key into brandCategoryList. The empty list is never used. The name listTest says nothing about the contents, which are the sorted index letters. I will set the variable straight from toList(arr) and call it letters, so the log line and the loop read clearly.

This is only a rename and the removal of the unused empty list. The sort, the clear of brandCategoryList, the key order of the appends and the adapter rebuild stay as they are. One thing I keep the same is that map.get can return null for a key, and addAll would then throw. That behavior does not change. A test should confirm that brandCategoryList still fills in sorted key order. The same kind of naming cleanup is going into the adapters, the cache getter and the banner holder.